The soft keyboard's drawing code compares key codes against raw negative numbers: -1 for shift, -2 for mode change and -5 for delete. They appear in the background-selection switches, the wide-key and icon-sizing checks, and the border-drawing conditions. This makes the view hard to read, and it is easy for these checks to drift out of step with the key action handler. I want these special keys referred to by their framework names throughout the view, with the same rendering as today. Two leftover `codePressed` locals that are never read should also go.

Today the view decides per-key backgrounds, icon sizes and border lines by testing `key.codes[0]` against literals. Among them are three negative values: -1, -2 and -5. These are the shift, mode-change and delete codes that the framework's `Keyboard` class already exposes as `KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE` and `KEYCODE_DELETE`. The literals show up in many places. They are in `isPunctuationOrSpaceKey`, in both the landscape and portrait switch blocks that pick `newBgDrawableId`, and in the shift-latched check that swaps to a selected background. They are also in the horizontal bounds adjustment, the `increaseWidth` branches for icon scaling, and the border logic that lengthens the left line and decides which keys skip it. A reader has to know by heart that -1 means shift. There is also a real coordination risk: the javadoc on `isPunctuationOrSpaceKey` already warns that its list must stay in sync with other checks, or the backgrounds, borders and overlay stop lining up.

The cause is only that the literals were never named. The values are right, so the behaviour is right, but the meaning is hidden. I am replacing each negative literal with the matching `Keyboard` constant. Because the constants have exactly those values, every comparison and `case` label stays equivalent. The constants are compile-time `static final int`s, so they are legal as switch case labels.

The code itself suggests another option: define local constants in this class, or pull the repeated code lists into shared sets. Local constants would duplicate what the framework already provides and could diverge from the action handler. I am doing the same substitution in `RapidKeyActionHandler`, where the shift guard and the mode-change popup branch also use raw -1 and -2. Consolidating the repeated lists into one helper would be a larger behavioural-risk refactor. Those lists are not all identical: the icon branch includes 48 and omits 32 and 10, for example. Merging them would change which keys get which treatment. I am keeping each condition's membership exactly as it is.

The positive codes (10, 32, 44, 46, 1991, 1992, 12290, 65292 and the 2000-range keys) have no framework names, or are plain characters. I leave them as literals rather than invent names. -20 in the handler has no standard constant either, so it stays.

While in the background switches, I notice `int codePressed = key.codes[0];` in both the landscape and portrait branches. It is assigned and never read, so I am deleting it. Nothing else touches it within its block.

For verification, the important thing is that rendering is identical. A check should cover three cases. First, shift, delete and mode-change keys still get the enhanced backgrounds in both orientations and every `layoutMode`. Second, a latched shift still shows the selected background. Third, the mode-change key still gets the extended bounds and no bottom line, and shift still omits its left border. On the handler side, mode change should still open the symbol grid and shift should still bail out of `handleSpecialKey`. A small unit assertion that the three constants equal -1, -2 and -5 would pin the equivalence this relies on. The `Keyboard` import should also be confirmed in both files.